The message-sending wrappers in the application class have parameter names that do not match what the arguments actually are. The argument called "message" gets the server domain appended and is used as the recipient. The one called "receiverUid" is what the empty check guards and is sent as the text. Id-like names carry keys, quoted text and scheduling data. Anyone reading or calling these methods is likely to pass arguments in the wrong order. Please rename everything in this layer and its overriding subclass so the names describe what each value is. Sending behaviour must stay exactly the same.

The wrappers in this class take their arguments and forward them to XmppConnection, appending Globals.getDomain() or Globals.getMucDomain() along the way. Reading the forwarding calls shows what each position really is. In the richer sendMessage, the first parameter is named message but is concatenated with the domain and passed to sendTypingStatus as the recipient. The seventh, receiverUid, sits where the body goes. The simple sendMessage(message, receiverUid) works the same way: `to` lands where the body goes and `body` lands where the address goes. Its empty-receiverUid guard is really an empty-body guard. The booleans isReply/isForward/isEdit/isQuote and the mId/mClientId pairs are also misleading. In the encrypted paths, two of those "ids" are an object id and a secret key, and the trailing ones are a quoted message and a referenced id.

None of this is a runtime bug today. The callers in AppController already pass values by position in an order that works, but their own names are just as scrambled. For example, they pass replyScrambleMessageId as the first argument, and that first argument is the recipient uid. The risk is the next person who reads a name and trusts it. So the whole fix is renaming. I keep every parameter in its current position and every forwarded argument in its current slot, and only change the identifiers and the comments.

I considered reordering the parameters so that, say, the recipient always comes first and the body second. That would look tidier, but it would silently change the meaning of every existing positional call. With this many adjacent String parameters the compiler would not catch a mistake. Renaming in place keeps the binary shape identical, so a missed caller still behaves correctly. I also considered wrapping arguments in a small request object. That would touch far more code than the problem calls for.

The cases that need care:

- **Empty guards.** They must keep testing the same argument position. In the simple and rich sendMessage and sendEncryptedMessage, the guard now reads body.length(), which is the same slot the old to.length() checked. Its comment should say an empty body sends nothing.
- **Story replies.** sendStoryReplyMessage still guards on storyId.
All four MUC senders have no emptiness check, and I leave that as is.
- **Edits.** The MUC edit path passes one value a second time, as the replaced id, only when isEdit is true. isEdit stays the third boolean, and the value becomes referencedId, so the comment should call it the referenced id passed again as the replaced id.
- **Money.** In sendMoneyMessage the slots become body, toUid, transactionId, messageId, transactionType, amount, remarks and currency, still in the same order.

Beyond this class, AppController overrides and delegates to these methods, so its signatures and super calls get the same names while keeping argument order. The names there should agree with the ones here, for example groupId, mentions, quotedMessage and referencedId for sendMucMessage. XmppConnection's own parameter names probably also need a look so the meaning lines up end to end. Other callers of AppController's send methods may pass locals with the old misleading names and are worth checking too.

A test should pin the argument mapping rather than the names. With XmppConnection mocked, each wrapper should forward its inputs to the same positions as before. The first argument of the rich sendMessage should arrive with Globals.getDomain() appended, both in the typing-status call and in the send. An empty second argument to the simple senders should result in no send. The MUC senders should pass referencedId as the last argument only when isEdit is true, and null otherwise.